The date helpers in Utils each format the current date into a throwaway local and then return it, which adds noise without adding meaning. The notification-listener check stores the settings value in a misspelled variable, isServiceRunnig. That name suggests a yes/no flag, but the variable actually holds the list of enabled listeners, so the method is harder to read than it needs to be. The goal is to tidy this code so the names say what they hold. The behaviour of every method must stay exactly as it is.

Right now getCurrentDate (or whatever the first helper is called), getShortCurrentDate, getShortCurrentTime and getCurrentHourAndMinute each build a SimpleDateFormat with Locale.US, format new Date() into a local named dateString, and return it. The local does nothing, so I'll return the formatted value directly. The patterns and Locale.US stay the same. That matters because getCurrentHourAndMinute has to keep producing the 24-hour "HH:mm" string that SilentHoursModel parses. SilentHoursModel is being cleaned up in the same way: checktimings takes start and end, and its locals are renamed.

isNotificationServiceRunning reads the "enabled_notification_listeners" secure setting into isServiceRunnig, and only when the setting is non-null. It then returns true if that string contains the app's package name. I'm renaming the variable to enabledListeners, which is what it holds. I'm keeping the structure otherwise, including the double read of the setting and the null guard, so a null setting still gives false. I could collapse this into one read or into a Boolean expression, but that changes more than the naming needs to and widens the review. Those reads and the Boolean return type can be handled separately if anyone wants to.

Nothing outside this file should depend on local variable names, so there are no call sites to update. A test should check that the three date helpers still return strings in the dd-MM-yyyy_HH:mm:ss, dd-MM-yyyy and HH:mm:ss shapes, and that getCurrentHourAndMinute matches HH:mm on the 24-hour clock. The listener check needs three cases: it returns false for a null setting, true when the package name is in the list, and false when it isn't.